The count of scenario waves is hardcoded as the literal 16 in several places in WaveConfig, and again in the scenario-order check in Globals. These are the array allocation, the initial fill, the shuffle, and the loop that moves the current scenario to the front. If the number of scenarios changes, every copy has to be found by hand. Missing one gives wrong ordering or out-of-range errors. All of these places should follow a single count.

Right now scenarioArray is allocated as int[16] and filled with 0..15. The shuffle draws j from [i, 15] using the divisor Integer.MAX_VALUE / (16 - i) + 1. The reorder-after-shuffle loop scans 16 slots to find tmpScenario2 and swap it to index 0. Globals sums scenarioAt(i) over 16 entries and resets the order if the sum isn't 120. Each of these repeats the same number independently. I'll replace the literal with WaveConfig.totalScenarioWaves, which Globals can read as a static, so allocation, fill, shuffle and scan all share one value.

The shuffle's divisor form still keeps j inside the array for any count, because it shrinks with (totalScenarioWaves - i). The comments that cite 16, 15, 134217728 and the "stops at 14" bound stay true only while the value is 16. Globals' hardcoded 120 check is also tied to 16 and would need to become n(n-1)/2 if the count changes. I'm leaving that alone for now but noting it. A test should confirm that init followed by shuffle yields a permutation of 0..totalScenarioWaves-1, and that after the move-to-front loop the current scenario sits at index 0.